In the offline music tab, the list does not load when the tab is already visible before the fragment is set up. It can also crash if visibility changes before setup finishes. The list should load reliably whenever the tab is shown and its data has not loaded yet.

Right now the only trigger for loading is setUserVisibleHint: when the tab turns visible and isDataLoaded is false, it calls initPermission. But with ViewPager-style fragments, setUserVisibleHint can fire before the fragment's setup method has created musicManager, presenter and permissionController. In that case initPermission probably runs against a null permissionController. Also, the visible call may come only once, before setup, and never again, so a tab that is shown first never loads. The fix is to do the check in both places. In setup, after the controller exists, I check getUserVisibleHint() together with !isDataLoaded and start initPermission. In setUserVisibleHint, I skip the call while permissionController is still null, because the setup path will pick it up later.

I use the null check on permissionController as the "ready" signal instead of adding a separate flag. That controller is created last in setup, so when it is non-null, presenter and musicManager exist too.

There is a risk of loading twice if both paths run. They should not, since the visibility callback skips while the controller is null. Still, I should confirm that isDataLoaded is set early enough in the load flow to stop a second call.

Tests should pin down three cases:
- the tab is visible before setup: loading starts exactly once, after setup;
- the tab becomes visible after setup: it still loads;
- after onLoadDataFail, showing the tab again retries.